The data binding classes still point at unclear names for the shared helpers. The included-layouts holder is typed as B4.m_2 and filled through w(...), and the observable status field is read through a bare .c. That makes the binding code hard to read and maintain. I want these bindings to use the descriptive names for the holder, its include-registration call and the field getter, with no change in behaviour.

In CleanBinding, the static INCLUDES is typed as B4.m_2. It is built with capacity 13 and filled through w(1, ...), which registers four "item_clean" includes at indices 4 to 7. The bind method reads the view model's status by casting statusField.c to StatusClean. The holder type now has a readable name, IncludedLayouts, with a setIncludes method, and the field exposes get(). So this file should move to those names. Otherwise it keeps depending on the opaque ones, and it stays out of step with MyProfileBinding, SettingsBinding4 and VirusCleanBinding2, which make the same switch.

The arguments stay exactly as they are: slot 1, the four layout names, indices 4–7, and id 2131558755. Those indices must still line up with the constructor's casts. I'm swapping the raw field access for get() instead of leaving .c as it is. Probably get() returns that same value, but I still need to check it. The null handling stays the same: when statusField is null, status stays null. Imports or qualified names may need adjusting. A test should inflate the clean screen and check that the four stat includes bind, and that the icons follow status changes just as before.